When a user comes back to the billing page after the offer has been shown, the page does not switch into offer mode and the struck-through prices stay as they were. On return, it should show the offer layout and pricing once, then behave normally afterwards.

Right now the resume path and the price-setup code both branch on pendingOfferPage. When it is true, resume sets isOfferMode, calls onResumeAfterAdjust(false) and clears the flag. The price setup blanks strikePrice1, strikePrice2 and strikePrice3 through TextCodec.decode. The flag that actually records the offer being shown is probably hasShownOffer, so the offer branch never runs. I still need to check where each flag is assigned before I rely on that.

I would rather gate both places on hasShownOffer than add another write to pendingOfferPage somewhere. Two flags for the same state would drift apart again. The resume branch should clear hasShownOffer, just as it cleared the old flag, so offer mode applies only on the first resume. That ordering matters: the price-setup check also reads hasShownOffer, so I need to confirm it runs before resume resets the flag. After the change I should check whether pendingOfferPage has any readers left.

A test should confirm that resuming after the offer enters offer mode and blanks the strike prices. A second resume should then fall back to the normal retention path.